LessonEntry exposes several getters that return the same field under different names, such as getUrl next to getAudioUrl. This confuses readers and lets callers drift apart. Each field should have one clearly named accessor, and every caller and test should use it.

DownloadAudioActivity reads the lesson's audio address through LessonEntry.getUrl() in two places. The first is the early check that sets RESULT_FIRST_USER and finishes when the address is null or empty. The second is where it builds the URL to open the connection. getUrl() only returns audioUrl, the same field that getAudioUrl() returns. Because I am removing the duplicate getters from LessonEntry (getUrl, getPhrase, getDatePosted, getCategoryId, getFolder, getTitleTranslation, and getAudioFolder, which becomes getTopicId), this activity has to switch to getAudioUrl(). Nothing about its behaviour changes: the null-or-empty guard and the download logic stay as they are.

I am not keeping getUrl as a deprecated alias. That would defeat the point of having one name per field. Other callers of the removed getters, which are probably adapters and screens, still need a look so the build compiles. The tests should check that an entry passed to DownloadAudioActivity still carries the zip address through getAudioUrl. They should also check that a lesson's slow-speed address still ends in the expected mp3 path.